The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The IDs they use have to match what the layouts actually declare, so the bindings compile and find their views. The navigation header binding (`NavHeaderMainBinding`) is one of the classes affected.

Right now `NavHeaderMainBinding` sets `id` from `R.ViewIds.currentDispatchCenter`, `email`, `imageView` and `name` before each `findChildViewById` call. When a view is missing it breaks out of the `missingId` block, and `id` names that view. The problem is the class these IDs come from. Android puts view IDs on `R.id`, so `R.ViewIds` is probably not the real resource class. I'll switch every reference to `R.id.<name>` and keep the names exactly as they are. The lookup order and the break-on-null flow stay unchanged, so the failure message still names the first missing child.

The same fix is needed in the other bindings: the dialog image, splash, maps, spinner, app bar, item and damagework classes. Damagework also imports `R.ViewIds` directly, and that import has to go. A check should confirm the bindings compile against the real `R` and report the right ID when a child view is absent.